The music overlay in the workout player still builds each of its setting actions by hand: voice on/off and volume, music on/off and volume, picking a music app, and picking a background track. The settings list, personal details and workout rating screens now send their taps through the shared action forwarder in app.plan.settings, so this dialog is the odd one out. It should dispatch all six settings the same way, with no visible change for users. Voice volume and both switches should still reach the player's settings after the overlay is closed and reopened.

Today MusicDialog passes callbacks to its two SoundSetting blocks, the background track rows and radio buttons, and the music app icons. Each one calls viewModel.processEvent with a freshly built action: SetVoiceVolumeAction, SetVoiceInstructionEnabledAction, SetBackgroundVolumeAction, SetBackgroundMusicEnabledAction, SetBackgroundMusicAction or OpenMusicAppAction. The sibling screens now hand their taps to app.plan.settings.ActionForwarder, giving it a numeric kind and a sink that receives the built event. This dialog should follow that convention so every settings-style event goes out one way.

From how the other screens use it, ActionForwarder(kind, sink) probably turns its argument into the event for that kind and passes it to the sink. The kinds here are 5 and 6 for the voice toggle and volume, 7 and 8 for the music toggle and volume, 9 for a music app and 10 for a background track. That mapping should be checked against the forwarder itself before I rely on it. I will write it in a comment beside the code, because bare numbers at the call sites say nothing. The sink is one lambda that casts the event to MusicDialogAction, calls processEvent and returns Unit. If a kind ever produced something that is not a MusicDialogAction, the cast would throw at once rather than fail quietly, which I prefer.

The other screens create one forwarder per event kind. Here six are needed, so I will build a map over 5..10 with associateWith and look each one up with getValue. Every key I use lies inside that range, so getValue never hits a missing entry. The map is rebuilt on each recomposition, as the forwarders in the other screens are; it is cheap, so I will not wrap it in remember for now. ResetAction on dismiss is not a setting, so it keeps going straight to processEvent. Both the track row's clickable and its RadioButton's onClick must go through kind 10, or the two paths would drift apart.

Most of the wider change is in the other screens, which adopt the same forwarder: the settings list with kind 1, personal details with kinds 2 and 3, and both workout completion screens with kinds 11 and 12. These are separate edits, but together they make the pattern consistent.

MusicDialogScreenTest already checks that the picked track and the background volume survive closing and reopening the overlay. I will add a case that sets the voice slider, for example to 0.3, flips both switches, closes the overlay, reopens it, and checks the slider value and the switch states. That confirms kinds 5, 6 and 7 land on the right actions. A wrong kind number would show up there as a changed value on the wrong control.